Deploying a system onto the platform is not undone when a step after the connection is set up fails. Today only a connection failure removes the connection. If the ESB refuses to register the unit or to start its choreography, the unit can stay on the ESB and its synchronous and asynchronous connections stay open. A second deploy of the same system then trips over the leftovers. Undeploying has a similar flaw: if one pending primitive of a system throws when stopped, the rest of its batch keeps running. Any failure partway through should leave nothing behind, and every pending primitive should be stopped.

Right now the deploy path in Platform adds the connection to the manager. It then accepts the synchronous and asynchronous connections when the definition has them, registers the unit with the ESBCommManager, calls initChoreography, and records the unit in deployedUnits. The only recovery is a catch on ConnectionException, which removes the manager's connection and rethrows. An ESBException from registerServiceUnit or initChoreography skips that catch entirely. The unit stays registered, the accepted synchronous and asynchronous connections stay open, and the manager keeps its entry. That last point is probably what makes a retry fail.

I'd rather not widen the catch to more exception types. Whatever list I pick will miss something, including a runtime exception. What I want is a finally block that keeps track of how far the deploy got. I'll use four flags: synchronous, asynchronous, registered and deployed. If deployed is still false when the block runs, it undoes only the steps that actually happened, in the same order undeploySystem uses. That means unregisterServiceUnit first, then closing the synchronous and asynchronous connections, then removing the manager entry. The original exception keeps propagating without being caught or wrapped, so callers still see the ESBException itself. Once that works, the ConnectionException import isn't needed anymore. One edge case: a failure inside acceptSynchronousConnection leaves its flag false, so I never close a connection that was never opened. Another is a cleanup call that itself throws, which would hide the original error. I'm not guarding against that here.

The undeploy loop has the second problem. A single try surrounds the whole loop over one key's primitives. The first stopPrimitive that throws a ChoreosException leaves the loop, so the primitives after it in that batch are never stopped. Moving the try/catch inside the loop fixes this, so each primitive is stopped on its own and failures are still printed.

To test it, TestPrimitive needs a way to refuse a stop. I'll add the data value "hold and refuse to stop". It holds exactly like "hold" does, since execute will match on startsWith("hold"). Its stopPrimitive calls super, so the status still becomes ABORTED, and then throws ChoreosInternalException. ExamplePrimitive's stopPrimitive has to declare throws ChoreosException for that override to compile.

The deploy test swaps in an ESBStandIn whose initChoreography throws ESBException while a flag is set. The deploy should fail with that exception. After the failure, isRunning("weather") should be null and both the connection manager and the synchronous manager should have no connections. I'll then clear the flag and deploy again. The second deploy has to succeed, and isRunning should report TRUE. Because the failure happens in initChoreography, after registration, this also checks that the unregister step runs.

For undeploy, I'll run a batch of two primitives on one SINGLE-scheduled thread for the weather system: the refusing one first, then an ordinary "hold" one. I'll wait for the held primitive to start, undeploy the system, and join the thread. Both primitives should end ABORTED, the thread should be finished, and there should be no pending primitives left. Under the current loop the held primitive would never get stopped.